GameController carries several throwaway locals that only copy a value once before use. There is an unused exact_eval_ that seeds the out-parameter array, a boolean named a holding whether the native exact evaluation is known, a pgnString copy of pgn, and s/rc chains in the PGN field accessors. There is also a stray "+ 0" in the result arithmetic. These make the end-of-game logic harder to read and review. The code should be tidied so intent is plain, with game-over detection, draw handling, state loading and PGN field values behaving exactly as they do today.

When not a slave, the code sets phase to PHASE_PLAY. It builds a one-element int array from a local that is never used again, and stores the boolean returned by JNI.exactEval in a variable called a. It then reads the evaluated value from the array. In the first branch it computes result as 1 - JNI.side() + 0 and overrides the result to RESULT_DRAW when a holds and the value is 0. The else-if marks a draw under the same condition. The state loading path copies pgn into pgnString only to pass it to JNI.gameRead. pgnFieldDefaultValue and pgnFieldValue each pass the native string through one or two extra locals.

I'll inline all of these rather than restructure anything. I'll seed the array with a literal {0}. I'll rename a to known, since it says whether the exact value is known, which is what the draw checks depend on. I'll drop the "+ 0", pass pgn straight to gameRead, and return gameDefaultFieldValue directly. In pgnFieldValue I'll keep rc as a single variable because the "*" substitution for an empty result field still reassigns it. I could merge the two identical draw conditions, but that would reshape the branch logic, and this is a readability pass only.

Nothing about evaluation order changes. exactEval still runs before lastMove and firstMove, and the array is still the out parameter. The other controllers are getting the same unused-local cleanup. Tests should pin down that result is 1 - side when no moves remain, that it becomes a draw when the value is known and is 0, and that an empty result field still reads as "*".